Some ad SDK start-up is deferred when the app launches, and nothing lets callers finish it later. Simple confirmations that need only a message, with cancel and confirm buttons and no title, are also awkward to show. Callers need one entry point for each.

Start-up sets LaunchState.sdkInitNeeded when it leaves the ad SDKs for later. Right now there is probably no single place that a later caller can use to bring them up. I'll add a static initDJAdSDK(Application, String from) to APP. It clears the flag first and then runs the CSJ and GDT initializers. The from argument only records who asked; it takes no part in the logic. Whether a second call is harmless depends on the initializers, and that still needs a look. A test should pin down that the flag ends up false and that both initializers run.

For dialogs, the shelf's plug-in prompts in ShelfDialogs call the full showDialog with R.array.alert_btn_d. A message-only overload that passes an empty title and those same buttons (12 cancel, 11 confirm) saves callers from repeating that. It should delegate to the existing showDialog, not copy its body.